Opening a record's detail screen quietly alters the record. Once a date attribute such as "Reported" has been shown, its stored value is the display string, not the server value. After that the record's hash code and equality change. Viewing a record should leave it unchanged.

In `getAttributeValue()`, the date branch parses the server string with "yyyy-MM-dd HH:mm:ss.SSS" and formats it as "dd.MM.yyyy HH:mm". It also assigns the result back to `attributeValue` before returning it. So the first read overwrites the field. A later read finds a string that no longer fits the server format, so it fails to parse and falls back to the raw value. That part is harmless. The real damage is that the object's state has changed. `equals` also goes through `getAttributeValue()` on both sides, so comparing two attributes can itself reformat and mutate them. That makes equality depend on the order of calls. `hashCode` probably reads the field as well, so a record's hash moves after display.

The fix is to make the getter a pure computation and return the formatted string without storing it. `equals` should compare the raw fields directly, not the display value, so two attributes match on what the server sent. The test should take the record from the intent and note its `hashCode`. It should then open the detail screen, check that "Reported" shows "05.03.2024 10:00", and check that the hash is unchanged.